The payment-method list adapter, like several of its sibling adapters, is built on a recycler base class and an image loader that are reached only through unreadable single-letter names. Calls like `helper.a`, `helper.b` and `helper.c` hide whether a line sets text, toggles visibility, swaps an image or looks up a view. That makes the binding logic hard to review and risky to change. The adapter should use the ordinary, documented APIs of the common recycler adapter library and Glide, with every row type looking and behaving exactly as it does today.

Today `PayDetailAdapter` extends `com.c.a.a.a_2` and gets a holder of type `c` in `convert` and `onBindViewHolder`. It binds each `MyBankBean` through a few opaque calls. `helper.a(id, String)` sets text. `helper.c(id)` returns a view that is then cast. `helper.b` is overloaded: `b(id, boolean)` toggles visibility, while `b(id, int)` sets a drawable resource. Remote bank icons load through `g_2.b(mContext).a(url).a(imageView)`. The logic itself is clear enough. Alipay, wechat, yeepay and addBank each get a fixed icon, and all but yeepay, whose recharge link follows the bean, get a fixed set of visible widgets. Any other type loads the bank icon and shows a quota label with the larger of `limitPerTime` and `deductLimitPerTime`. The meaning is hidden behind those names, though, and the overloaded `b` is the worst part. A reader has to check the argument type to tell whether `tv_quota` is being hidden or `image` is getting a drawable.

I want to move the class onto `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, and onto the public Glide chain. Each old call maps one to one. `a(id, text)` becomes `setText`. `c(id)` becomes `getView`. `b(id, boolean)` becomes `setVisible`, and `b(id, int)` becomes `setImageResource`. The loader becomes `Glide.with(mContext).load(url).into(view)`. I could put a thin wrapper around the old base class that exposes readable names. That would leave two layers to maintain, and the opaque dependency would still be there. Going straight to the published library is simpler and is the same move the other adapters need.

The things to check are at the seams. `CommonAdapter` has to accept the `(Context, int, List)` constructor arguments and expose a usable `mContext`, because the Glide call relies on it. `convert` has to keep the `(ViewHolder, Object, int)` shape, which probably means using the generic base raw, as the code already casts `item` itself. I also need to confirm what `setVisible(false)` does to `tv_quota`, GONE or INVISIBLE, and whether that matches what `b(id, false)` did, so the row height doesn't shift. The `onBindViewHolder` override only delegates to super, but its parameter type has to follow the new holder, or it stops being an override.

Behaviour has to stay put. The `tvOther` click listener reads the listener field at click time, so a later `setOtherPayListener` still reaches rows that are already bound. That stays untouched. The quota text keeps plain double concatenation, so 5000 and 20000 still produce "(银行限额20000.0元)". In the yeepay branch, `tvRecharge` still depends on the bean's flag and `ivBest` stays visible only there.

The same mapping applies to the other adapters on this base. `AuthAccountAdapter` and `NetAddressAdapter` also use a placeholder in the image chain, which becomes Glide's `placeholder`. `NetAddressAdapter` also uses `holder.a(id, listener)`, which becomes `setOnClickListener`. `SystemDetailAdapter` reports a caught exception through an unclear helper, which can simply call `e.printStackTrace()`. The build file probably needs the recycler adapter library and Glide declared under their usual coordinates. Any remaining uses of the old classes elsewhere still need a look.

A test should bind one row per payment type and assert the exact visibility of the checkbox, `iv_more`, `iv_best`, `view_line`, `tv_recharge` and `tv_quota`, and which drawable is set. For the bank branch it should assert the quota string, both when `deductLimitPerTime` is greater than or equal to `limitPerTime` and when it is smaller. It should also check that a listener set after binding receives the `tv_other` tap, and that the other adapters bind text, placeholders and the delete callback as before.